The backup method handler in TaskRunner is wired to the old channel and replies types. Its onMethodCall takes a ResponseSink and downcasts it to Reply at every use: for argument errors, for the background tasks, and for notImplemented. Each cast is a hidden assumption and will fail at runtime if a different sink is passed in. The handler should use the messaging package's method-call types directly, with the result object typed so it can be used without casts. The backup operations (deleteBackup, readBackup, listBackups, writeLatestBackup) must behave exactly as they do now.

Today onMethodCall(MethodCall, ResponseSink) switches on the method name. For deleteBackup and readBackup it reads the "uri" argument. For writeLatestBackup it reads "bytes". A missing argument produces an INVALID_ARG error with a message such as "uri is required". Otherwise the handler starts a new Thread running BackupTask, DeferredTask or TaskWrapper, with mode codes 1, 0, 22 and 24. Anything else falls through to notImplemented. At every point the ResponseSink is cast to Reply before it is used, because ResponseSink apparently lacks error and notImplemented, or because the task constructors want a Reply. The casts are the real problem. The declared parameter type says nothing about what the code needs, and a ClassCastException is waiting for any caller that passes a plain sink.

The fix is to move the handler onto messaging.MethodCall, messaging.MethodCallHandler and messaging.Result, and take a Result parameter. That parameter exposes error and notImplemented directly, and the tasks receive it without any conversion. I could keep ResponseSink and change only the casts' target, but that keeps the unchecked assumption. It would also leave TaskRunner implementing an interface the rest of the code is moving away from. Because TaskRunner overrides onMethodCall, its signature has to match the new MethodCallHandler exactly, so the imports and the parameter type change together. Once that is done, the channel.* and replies.Reply imports are dead and can go.

This has knock-on effects outside this file. BackupTask, DeferredTask and TaskWrapper probably take a Reply in their constructors today, and they now need to accept a messaging.Result. Anything that registers this handler must also go through the messaging types. Those places still need a look. The behaviour inside the switch does not change: the same argument names, error code and messages, mode constants, one new thread per operation, and the early returns before notImplemented. I am deliberately not moving this work onto a shared background executor. Keeping thread-per-call leaves the comment about not blocking the caller true and keeps this change a pure retyping.

Tests should pin down the observable contract with a fake Result. A missing "uri" for deleteBackup or readBackup, or a missing "bytes" for writeLatestBackup, must produce exactly one error call with INVALID_ARG, the matching message and null details, and no task may start. An unknown method name must produce a single notImplemented call. For valid calls, the fake Result should reach the right task and mode code, and it should never receive notImplemented afterwards.